The slideshow canvas class draws compiler and IDE warnings for leftover clutter: an import it no longer needs, a redundant cast when shutting the app down, and values that are stored but never used. Clean these up so the build is quieter, without changing how the slideshow behaves.

The exit path casts `midlet` to `MIDlet` before calling `notifyDestroyed()`. That cast is the only reason the `javax.microedition.midlet.MIDlet` import is there. The same `midlet` reference is already passed straight to `Display.getDisplay`, so its declared type is probably a `MIDlet` subclass already. I'll confirm that, then call `notifyDestroyed()` directly and drop both the cast and the import.

In the background task's constructor, `direction = 1` is set next to `paused` and `navigating`. I'm only removing it if it is redundant, so I need to check that `direction` is either initialized to 1 where it is declared or never read before something else assigns it. Otherwise dropping it would change navigation. In the loader method, the local `buff` is set to an empty string and then never used, so it can go. No other files depend on any of this. A quick manual run that steps forward and back through photos and then exits should show behavior unchanged.